When the inheritor view gets an empty reply from the server, it crashes. This happens when refreshing the list, when toggling the inheritor-space switch on or off, and when deleting an entry. An empty reply should instead leave the list as it is and reset the switch. Toggling should show the usual "打开失败"/"关闭失败" message. A failed delete should tell the user "删除失败，请重新操作" so they can try again.

In ChuanRenView the result callbacks take the parsed reply `t` and dereference it without checking. In the refresh callback, `all_page = t.getPage()` runs before the existing `if (t!=null)` guard. In the delete, open and close callbacks, the else branch calls `t.getMsg()`. That else branch is reached exactly when `t` is null or its flag is not 1. So a blank body from the server throws a NullPointerException. It then never reaches `finishRefreshing()` or the switch reset.

I'll guard each dereference in place rather than restructure the callbacks. In refresh, `all_page` is only assigned when `t` is present, and the rest already handles null. For open and close, the server message is shown only when there is one. The switch still flips back and the generic failure toast still shows. For delete, there is no other message, so a null reply falls back to "删除失败，请重新操作" and the row stays. The test should stub blank replies for each call. It should check that the list keeps its four rows after a refresh, that each toggle shows its failure toast and leaves the switch usable, and that a delete shows the retry message with "张蜀绣" still listed.